Several local variables in the registration and item screens have names that don't match what they hold. In the email registration screen, the Next button is held in a variable called progressBar, the passed-in email is called intentExtra, the parsed fg result is called itemObjs_FG, and the context parameter is called cont. Sibling screens have similar mismatches. These names mislead anyone reading or debugging the flow, especially around the real progress indicator. The names should say what each value is, and behaviour should stay exactly the same.

In RegisterEmailActivity, onCreate reads the "EMAIL_INTENT_STRING" extra into intentExtra. If that value is non-null and not blank, it fills the email field and ticks the Terms of Use checkbox. The click handler finds the register_email_next_button and stores it as progressBar, then uses its left, top and height to work out x and y. sendRegisterEmail takes a Context named cont, and it already has a real ProgressBar local called progressBar for progressBarIndicator. So one file uses the same name for a button in one place and a spinner in another. The fg parse result is named itemObjs_FG, which matches neither Kotlin style nor its content, since it only carries the fg value.

The cause is simply names that were copied or never revisited. I'll rename them to passedEmail, nextButton, context and fgResult, and update every use within each scope. I'm choosing plain renames over restructuring, for example merging the two Moshi parses or pulling the view lookups out. Those would change behaviour or scope, while the goal here is only readability. The x/y arithmetic stays exactly as it is, including the left + height/2 formula, even though adding height rather than width to left looks odd. Changing that is outside a pure rename.

Edge cases are about shadowing and conflicts. The new nextButton is declared inside the click handler, so I need to check it doesn't clash with another nextButton in an enclosing scope in this file. The later btn lookup in the response handling is a separate local. Renaming the cont parameter to context must not shadow anything the body relies on. I should check whether the body refers to cont, or to an outer context, inside anonymous objects, and also update any callers that pass the argument by name.

The same cleanup applies to the sibling screens. RegisterCodeActvity gets savedButton → nextButton, and the now-duplicate inner lookup goes away. AddLocationActivity changes editMode → locationJson and loc → progressBar. ViewItemDetailActivity changes intentExtra → itemJson, and ToteInfoAdapter changes tote → toteItem. No tests should need new assertions, because behaviour is unchanged. Existing UI tests should still show the following: a passed email pre-fills the field and ticks the box, an empty field shows the ChocoBar error, and the first fg is stored in FIRST_GUUID_PREF_STRING only when that pref is unset.